The login keypad loader saves the fetched keypad into the card form state instead of keypad state, so the login screen never sees the keypad it should show. The keypad needs to reach the login model's keypad state, and the tracked load job must still be finished correctly.

Right now, when the SDK returns a Success, LoadKeypadCoroutine casts the value to KeypadResponse and writes it into model.cardForm. That is the wrong state holder for a keypad. It then finishes the tracker entry with coroutineContext[q0_2.i], a key whose meaning is unclear. I want the response kept on the model as keypad and also posted to keypadState, so later steps can read it directly while the screen observes the LiveData. For the tracker key I'll use coroutineContext[Job], the same key the sibling coroutines (welritec card, sync, enroll authentication) are moving to. That keeps lookup consistent across all of them.

The Error branch keeps its order: loadingState gets the error first, then the job is finished with it. Dropping the app.jobs.finish import means finish has to resolve somewhere else, probably on JobTracker itself, and that still needs a check. A test should check two things. On success, keypad and keypadState both hold the response, cardForm is left alone, and the running job's entry is finished. On error, loadingState is set before the finish call that carries the error.